The itinerary screen, and the other list screens built on the shared recycler fragment, are hard to follow. They call fragment and activity methods through short, unclear names such as `J0().I(...)` and `x1(...)`, and they implement a listener interface whose name no longer fits its role. The code should read with the standard support-library names and the renamed item-callback interface, and behave exactly as before.

Right now `Itinerary` implements `FragmentRecyclerView.OnItemClickListener`. In `onCreate` it finds its list fragment with `this.J0().I(R.id.list_fragment)`. When the route is recalculated, it shows the refresh prompt with `messageDialog.x1(J0(), "messageBox")`. Those calls are unclear, but in context they amount to getting the support fragment manager, finding a fragment by id, and showing a dialog fragment. I'm replacing them with `getSupportFragmentManager()`, `findFragmentById` and `show(...)`. The tag "messageBox", the `ItineraryDialogListener` and the cast to `FragmentRecyclerView` stay as they are.

The interface is being renamed to `FragmentRecyclerView.ItemCallbacks` alongside `ActionCallbacks`, so every implementer has to switch in the same step or the build breaks. That covers `Jampoints`, `Routes`, `PoiListFragment`, the Kotlin downloader and `TargetListFragment`. `TargetListFragment` still names `OnItemClickListener` in its class header even though its import changes, so that header needs a look. I expect `onItemClicked` to keep its signature, but I should confirm that against the renamed interface. A test should check that the itinerary list fragment resolves after `onCreate` and that the recalculation dialog appears under the "messageBox" tag.